The settings-parsing code for estimated marginal means still casts nearly every value it reads. Each StringParamValue result is cast to String, the RealParamValue is cast to Double, and the results of the enum fromString lookups are cast back to their own enum types. The value accessors and lookups are already typed, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I want them cleaned up, here and in the other parsers and components that follow the same pattern, without changing any parsing result or error. That makes the code easier to read and keeps compiler warnings meaningful.

In EmmeansSettings, each parameter is pulled from a StructParamValue and narrowed to its concrete holder, StringParamValue or RealParamValue. The code then casts again on the inner value: (String) on getValue() for the EMMEANS type, the p-adjust type, the contrast type, the reference category, the continuous field name and the constant type, and (Double) on the real value. On top of that, the results of EmmeansType.fromString, ContrastType.fromString and ConstantType.fromString are cast to the enum they already name. PAdjustType.fromString is the one lookup without an outer cast, which suggests these lookups already return their own types.

These inner casts have probably outlived their purpose. The holder classes now declare typed getValue() results, and the fromString methods return their concrete enums, so every one of these casts is an identity conversion. My plan is to keep the outer casts to StringParamValue and RealParamValue, because get(...).getValue() on a struct entry returns a general ParamValue and the narrowing is a real check. I drop only the inner casts and the redundant enum casts. One alternative is to suppress the warnings. Another is to add typed helper accessors on the struct. Suppression hides the noise without removing it. A helper would widen the change well beyond a cleanup, so I do neither.

Behaviour has to stay exactly as it is. Take the constant value, where the comment says Double unboxing throws if the parameter holds null. With the cast gone, the assignment of valueParam.getValue() to a primitive double still auto-unboxes, so the null case still throws, and the MissingValue check still follows it. The blank-field test fieldParam.getValue().equals("") keeps its current dereference, so a null name behaves as it did before. I am not taking this cleanup as a chance to change null handling. The ACException argument arrays already pass fieldParam.getValue() uncast and stay untouched. Passing the string straight into var.toDataVal, varList.indexOf and the fromString lookups selects the same overloads as before, because the static type is still String. If any of these methods is overloaded on Object, I should still confirm that the chosen overload does not shift.

The same pattern exists in other classes, so the sweep covers them too. Casts on StringParamValue, RealParamValue and IntParamValue getValue() results appear in SettingParser, SRFStatXMLExporter, ParametersParser, ParametersDataModelBuilder and STCMapComponent, the last for the job type. Some of these classes also cast elements taken from iterators that are probably already generically typed. MostInterestingRules has a double (String[]) cast, an (OutputXmlParameter) cast on a lookup, and a (Double) cast on a Map.Entry value. Where the source is genuinely untyped, such as an Object-returning para.get(...), one cast has to stay, and only the duplicate goes.

Before removing each cast I check that the declared return type really matches. If an accessor still returns Object, deleting the cast breaks compilation, and that is the safety net here. A cast that is not redundant cannot be removed silently. Where a cast only widens or narrows within the same type, removing it cannot change runtime behaviour.

For verification, the project has to compile cleanly, and the redundant-cast warnings for these lines should disappear under lint. The existing settings tests should pass unchanged. Worth pinning down are a response-type EMMEANS spec resolving to the original scale, and a blank continuous-field entry being skipped. The tests should also cover an unknown field raising SETTING_FIELD_NOTFOUND, a missing constant value raising SETTING_EMMEANS_CONSTVALUE, and an unencodable reference category raising SETTING_EMMEANS_SIMPILE_REFCAT. Together these confirm that the cleanup altered nothing observable.